Across the app, lint and the IDE flag casts on findViewById results and similar lookups as redundant, because the support library now returns generic types. Clean these warnings up in the invoice list adapter and the activities, so the code reads cleaner and real warnings stand out, without changing behavior.

In the invoice list adapter's getView, each view lookup on the row view v is cast to TextView, for the date, month, transaction, description, amount and payment status fields. With the current platform SDK, View.findViewById is generic and infers its return type from the assignment target. The casts therefore add nothing, and the tooling reports them as redundant. I'll drop them and keep the declared TextView type for title and value, so inference still resolves to TextView. The reassignments of value work the same way, since value is already declared as TextView. Nothing else changes: the text set on each field and the paid/unpaid background colours stay as they are.

The same cleanup belongs in the activities: InvoiceDetail, InvoiceList, LoginActivity, MainActivity, DisplayFile and CreatePaymentForInvoice. Where a call chains straight into a View method such as setOnClickListener, no cast is needed at all. In LoginActivity, the casts on options lookups also go, which probably means getOptions is typed to return String values. I'll reuse un and pwd there, and the unused Button import goes too. A plain build with no new cast warnings, plus the list still rendering as before, is enough to check this.